Saving the profit-transfer settings fails in two ways. If a row's account code has no "*" (for example a plain leaf code like "310101"), the save crashes instead of using the whole code as the account. And if the grid is empty or missing, nothing queued earlier in the save is written, so deleted rows and header data are silently lost. Both cases should save normally.

In the row loop, a code without "*" is first checked with AcctUtil.IsLeafAcct and rejected if it is not a leaf. A leaf code without "*" passes that check and reaches acctCode1.substring(0, acctCode1.indexOf("*")). With indexOf returning -1, that call throws instead of giving a usable ctAcctCode. The comment says the account part is the text before the "*", so when there is no "*", the whole code is the right value. I take it directly when indexOf is -1 and keep the substring otherwise. Then the strcodestr membership check works on the full leaf code. Codes with "*" keep their current behaviour.

The second problem is where ds.executeAllEso(esoList) sits. It is inside the block that runs only when the grid has rows, so with an empty or missing list the statements already queued in esoList are never run. I move the call out of that block so it runs once after it, whatever the row count, and I fix the comment to match. It must still come before the later child-code lookup. It must not run twice. Tests should cover three cases. Saving a leaf code with no "*" succeeds and stores that code. Saving with an empty grid still applies the queued deletes and inserts. A non-leaf code without "*" is still rejected with the existing message.